The LAN scan screen and the app picker screen should show their own page titles in the toolbar, not the app's name. Today nothing in the tests checks this, so a regression could go unnoticed. The activity tests also each carry their own polling helper for background work. They should share one waiting routine instead.

LanScanActivityTest waits for the scan to finish through LanPcBrowserTest.waitFor, which takes the activity and a condition. ApkTransActivityTest has its own static await that polls a BooleanSupplier. That await sleeps 20 ms between checks, idles the main looper for 50 ms each round, and fails with "timed out" after 10 seconds. I'm moving that await into a shared TestSupport class and importing it statically in both tests. The scan test then waits with await(...) on progress reaching 1f and scanDisposable being null, with no activity argument. I still need to check whether other tests use waitFor, and whether LanPcBrowserTest keeps it or calls the shared helper.

The tests should also pin the toolbar titles, because the window title would otherwise put the app's name there. For the scan screen I assert that scan.binding.toolbar shows "局域网电脑" right after setup. For the app picker I read R.id.toolbar once the list has loaded and compare its title to R.string.title_app_edit. This catches any later change that lets the default title through.